In DragTouchListener, the value that pulls the drag view's position onto the circle is called `gradient`. It is actually a ratio of distances, the radius divided by the offset's length. The name misleads readers of the positioning maths and should say what the value is.

When the drag leaves the allowed circle, the current code takes the offset (currentX, currentY) from the centre. It divides `radius` by that offset's Euclidean length and multiplies both components by the result. Then it centres the drag view there by subtracting half its width and height. The comment above already calls this step scaling. Its example is a 300-wide view with margin 20, giving radius 130. A touch at (300,150) gives offset (150,0) and a factor of 130/150, so the view centres at (280,150). The variable is named `gradient`, which suggests a slope. That conflicts with the comment and invites confusion when someone reasons about the geometry.

I'm renaming it to `scale` and leaving the expression untouched. It is a local, so nothing outside this branch refers to it. Computed positions and rounding stay identical, including the case of a zero-length offset, which this rename does not address. This matches the other naming clean-ups being made alongside it. The existing example in the comment is the case a test should pin down: the resulting position must not change.